The mod now goes by "morethanamixer", but the reinforced rose gold pickaxe still points at the old "alloymc" item and creative-tab registries. Its repair material and creative tab have to come from the renamed registries so the pickaxe compiles and keeps working under the new name.

At the moment ReinforcedRoseGoldPickaxeItem imports AlloymcModItems and AlloymcModTabs. Its tier's m_6282_ builds the repair ingredient from AlloymcModItems.REINFORCED_ROSE_GOLD, and its Item.Properties places it in AlloymcModTabs.TAB_TOOLSANDWEAPONS. The init classes are being renamed to MorethanamixerModItems and MorethanamixerModTabs, so these references have to follow. I'm only swapping the class names. The REINFORCED_ROSE_GOLD and TAB_TOOLSANDWEAPONS fields stay the same, and so do the damage and speed arguments, 1 and -2.7f. The Java package is still net.mcreator.alloymc, so I'm not moving any files.

The axe, sword, shovel, hoe, armor and reinforced gold hoe need the same edit. The armor's texture strings also move to the "morethanamixer:" namespace, so the asset folder probably has to be renamed to match. Any leftover Alloymc references elsewhere still need a look. The check is simple: the project compiles, and the pickaxe still repairs with reinforced rose gold and shows up in the tools tab.